The scheduler inspector panel stores the time editor it receives and exposes it through a public getter, although the panel never uses it for its own rows. It should stop holding and handing out that editor, so callers no longer reach the editor through the inspector.

Right now SchedulerInspector keeps the SchedulerTimeEditor passed to its constructor in a final field and returns it from getTimeEditor. Nothing in the constructor body uses the field: the rows for "Start at" and the single-run "Mode" checkbox are built from viewFactory, loadTestFacade, the scenario's ScenarioScheduler and the eventBus. So the field exists only so outside code can fetch the editor from the inspector. That makes the inspector a pass-through for an object it does not own. I will drop the field, the assignment and the getter, and leave the panel's rows and event posting as they are.

I am keeping the constructor signature, timeEditor parameter included, so code that creates the inspector still compiles unchanged. Any caller of getTimeEditor has to change. It should probably get the editor from wherever it was first built. I still need to search the project for those callers. A test should check that the inspector still builds its rows and posts SchedulerPropertyUpdateCommand when the single-run checkbox is toggled.